The test action shelves fragment no longer matches the shared base classes and helpers it builds on. Its layout id, its level-tab table, its list-helper calls and its item binder all use older signatures, and a compile problem is expected after the library changes. The fragment should be brought in line with the current APIs, as the other shelves fragments are being, while keeping its visible behaviour exactly as it is. Every level still appears as a tab, the list still shows "Action:" plus each action name, and a click still only collapses the app bar.

Right now the fragment treats layoutId as an overridable property and reads its level tabs from StoreLevelColor.GOODS_LEVEL_ITEMS. It configures the adapter with disableLoadMore() and refreshEnable(false), and registers an untyped BaseItemBinder. Because that binder is untyped, it has to override convert and onItemClick taking Any and cast the item to String before forwarding to its own String-typed overloads. The base fragment and the multitype helper now expose different shapes, and this code is written against the old ones. LazyLoadFragment wants a getLayoutId() function, the level table is named levels, the helper has setLoadMoreEnable and setRefreshEnabled, and BaseItemBinder takes a type parameter. The sibling SkinShelvesFragment is being moved to these same names, so I follow that pattern rather than add adapters or shims here.

With BaseItemBinder<String> the cast-and-forward pair becomes unnecessary. The String-typed convert and onItemClick can simply become the overrides, which removes a cast that could fail if the registration ever drifted. I keep the behaviour as it is. The full levels table is mapped to values and given to setItems, still with no selection callback, so switching tabs does not change the list. Only tv_name is bound, with "Action:" + item, and the click still ignores its data and calls startStoreAction(). The empty companion object gets explicit braces, which changes nothing in meaning.

Other places that use the old names need a look too. TestSkinShelvesFragment is moving to levels and the shopping cart dialog to setLoadMoreEnable, and anything else still calling GOODS_LEVEL_ITEMS or the untyped binder will probably break in the same way. A test should check three things: the fragment inflates fragment_skin_shelves, the tab count equals the size of StoreLevelColor.levels, and an actions argument of N strings produces N rows labelled "Action:<name>". It should also check that clicking a row calls startStoreAction without touching the list.